AdSegmentsController still talks to the ad library and its segment listener through unclear single-letter types and methods, and it casts its listener to an unrelated class before notifying it of segment changes. It should listen for interstitial revenue through the library's named ad event listener and tell its own SegmentListener about segment changes directly. That way the wiring is readable and the cast goes away.

Today impressionListener is an anonymous subclass of com.velvotra.core.b.d_2 that overrides a method named e(AdRevenueData), and AdRevenueData comes from the revenue package. When a segment is selected the controller resets state, and when none is found it clears the segment name in prefs. It then casts controller.listener to com.velvotra.director.a_2.d_2 and calls a(oldSegment, newSegment). SegmentListener itself declares no methods, so the cast is the only way a caller gets notified. If a listener doesn't also implement that other type, the cast throws ClassCastException at runtime.

The ad library now exposes AdsManager.AdsEventListener with onAdRevenue, and AdRevenueData lives in the adrevenue package. MaxIlrdReporter and the new AdmobAdUtils.reportPaidEvent already call onAdRevenue on every configured listener. So I switch impressionListener to that interface and method and fix the import. The interstitial-only filter stays as it is. Rather than keep the cast, I put onSegmentChanged(AdSegment oldSegment, AdSegment newSegment) on SegmentListener and call it in both branches, passing null as the new segment when none is found. Whatever implemented the old director type probably needs to implement SegmentListener instead, and that still needs a look. A test should check that a non-interstitial revenue event is ignored, that a match reports the old and new segments, and that no match reports null.